The store merchant screen has three problems. Re-entering the setup path can register the activity on the cart event bus a second time. A store with no content leaves the loading spinner on screen forever. When scrolling up to earlier goods, the end of the earlier data is detected from the wrong position, so up-fetching stops or continues at the wrong time. All three should behave correctly.

The setup code registers the activity with ShopCartCache.getEventBus() without checking whether it is already registered. If that path runs more than once before onDestroy undoes it, the bus probably throws or delivers events twice. Guarding the call with isRegistered keeps one registration and leaves the single unregister in onDestroy correct. For an empty store, the goods loading returns early with an empty list, but that return skips whatever normally closes the progress indicator. So I call dismissProgress before clearing the adapter. Since refreshGoodsFlag is reset just before the early return, only the spinner needs handling.

In the delayed runnable that runs once the recycler finishes layout, the upward-fetch path checks dataServer.getNextPosition() < 0 before disabling up-fetch. Scrolling up consumes earlier data, so the check should be getLastPosition(). Tests should cover a single registration after repeated setup, the spinner being dismissed for an empty store, and up-fetch being disabled exactly when getLastPosition() is negative.